Each Robolectric screen test (lot detail, my orders, order commit, one-dollar, and others) repeats the same scaffolding. Each starts and stops the stub API server, writes the seeded user's token into "user_info", and defines its own copies of small helpers: finding a view by its text, finding a shown view by id across popup windows, finding an input, setting the pay password, and following a started activity. Some tests even borrow these helpers from unrelated test classes. I want the scaffolding shared once, so each test holds only its own steps. A fix to a helper should then reach every test.

Right now the lot detail test owns a private StubServer field. It starts it through TestServers.startApi() in setUp and stops it in an @After. It also logs in by writing token "token-1" and id "1" straight into the "user_info" preferences. Alongside the tests it carries its own helpers. The first is button(), which walks the view tree for a TextView with the given text. The others are window(), which looks through WindowManagerGlobal's roots for a shown view with an id; findEdit(), which returns the first EditText in a tree; and setPayPassword(), which posts setpwd.shtml with the encoded password and waits for the callback. The order commit, my orders and one-dollar tests carry near-identical copies of these. The order commit test even calls CollectorDetailActivityTest.logIn(), which ties it to another test class.

The cause is that nothing common sits above these tests. TestServers only offers static pieces like startApi and waitFor, so each class rebuilds the lifecycle and helpers around them. I plan to make each test extend TestServers. The base class then owns the server's start and stop, and exposes the server field, which this test still passes to WalletApi.cash. It also provides logIn(), findText(), window(), findEdit() and setPayPassword(). The "start the next activity" step gets the same treatment. Right now it takes getNextStartedActivity, checks the class name, and builds the activity with Robolectric. That moves into a follow() in AppStart, which the tests import statically.

I considered keeping a static-only utility class and calling TestServers.window(...) everywhere. But the server lifecycle needs @Before/@After, and only a superclass or a rule gives that without each test wiring it again. A superclass lets the existing calls like window(...), logIn() and findText(...) read unchanged in the test bodies. The setUp here keeps its own @Before, which only calls logIn(). That relies on JUnit running the superclass's @Before first, so the server is up before anything logs in. I need to confirm the base class's setup method has a different name from setUp, or the subclass would override it and the server would never start.

One helper stays local: passwordInput(). Unlike the order commit version, it skips any window root that contains R.id.layout_auction_bar_bid. That is because the lot screen has inputs of its own, and a plain findEdit over every window could return the bid box instead of the pay password popup. I am making it public static, probably so other tests that pay through this screen can reach it. It now calls the inherited findEdit. button() maps onto findText(), which the my orders test already used, and the test only ever calls performClick on its result. I still need to check that findText keeps button()'s match, an exact match on getText().toString() with a depth-first walk.

The unused imports follow from this: ViewGroup, the HTTP callback classes, PasswordEncoder, JSONObject, HashMap/Map, After and StubServer. In the other classes, Intent and Robolectric can go too where follow() replaces the manual hand-off. The remaining test classes that copied these helpers need the same treatment. They also need a check that none of them still reaches into another test for logIn, or for a static helper that no longer exists.

The behaviour that has to hold is the existing suite itself. Bidding raises the count to "2条" and the price to "130". "我的竞拍" must still open MyAuctionActivity, with L1001 as its one lot. Watching must toggle isCollected and the watched list. The deposit flow must leave "400.00" in cash. If follow() asserts the started class as the old code did, a wrong navigation still fails loudly, and that check is worth keeping.